The presenter's second periodic sync task does not exist until the map markers load for a camera position. Anything that runs earlier, such as onResume, onPause or the sync methods, finds no task. The task is also rebuilt on every camera change. What is wanted is for this task to keep the around-me search at the user's saved location refreshed, and to exist as soon as the view attaches.

Today attachView only builds mapSyncTask. structuringLinesSyncTask and structuringLinesUseCase are assigned inside the camera-driven marker loading code, from getStructuringLines(zoom, positionSouthWest, positionNorthEast). Until the camera is known, the task is probably null for any lifecycle or sync call that touches it. Every camera move then replaces it with a new task, and any earlier one may be left scheduled, which still needs a look. I plan to build it in attachView next to mapSyncTask, using useCaseFactory.getAroundMe() under structuringLinesSyncId, so both tasks share the same lifetime. The camera code then only builds the structuring-lines use case and runs it through useCaseRunner when structuringLines is null or mapStateType.isStatic(), as it already does.

The field names still say "structuringLines" but now hold the around-me use case and task. I keep the names to limit churn and explain the meaning in the attachView doc comment. The task is created with syncPeriod, the same value as mapSyncTask; I need to check that this is the period around-me should use. I also need to confirm how stopSync and AroundMePresenter interact, so that the search is not synced twice. A test should check that attachView asks the factory for a task with structuringLinesSyncId and the around-me use case, and that loading markers no longer creates a sync task.